Every RecyclerView adapter inflates its rows through a helper that can only be reached as `a_2.b(...)`. The class and method names say nothing about what they do, so reading any `onCreateViewHolder` means looking the helper up first. The helper should have a descriptive name that all adapters call, with inflation behaving exactly as it does now.

In StickyNotesAdapter's `onCreateViewHolder`, both branches inflate through `a_2.b(parent, layout, parent, false)`. The normal row (VIEW_MODEL_NORMAL) uses `adapter_editorcreativetoolsstickynotes`, and type 999 uses the `adapter_pulluploading_footer`. The same opaque call appears in PointReturnAdapter, EditorRoleAdapter, BookCaseCloudAdapter, MessageFollowAdapter, BookInfoCommentAdapter and TagListAdapter, and probably in other files too. The problem is the name, not the behaviour. I could wrap the call in a local helper in each adapter, but that would only spread duplicates. Renaming the class to `InflateAndTextHelpers` and the method to `inflate` fixes the readability at the source.

The change is a pure rename. The arguments stay the same, including `attachToRoot = false`, which RecyclerView needs. The `itemView!!` handling and the null returns for unknown view types also stay as they are. Every caller, in both Kotlin and Java, has to move together, otherwise the build breaks. That means I need to search the project for any remaining `a_2` references. The `d_2` import is left alone here. For testing, a successful compile plus a check that each adapter still inflates its item row and footer is enough.